The preference key providers and similar call sites hand back their fixed key sets through ActionParamsHelper, a type whose name says nothing about what it is. We want these to expose a standard immutable set type across the codebase. Readers and callers can then tell what they get, and code that shares these key sets stays consistent.

Today ArchivePrefKeys keeps its two voice keys, selectedVoiceIdKey and selectedVoiceProfileUriKey, in a static field of type ActionParamsHelper. The static initializer builds it with ActionParamsHelper.of, and getPrefKeys returns it. The name is unclear, and it hides that this is simply a fixed, immutable set of keys. Other files use the same helper under several factory names (of, wrap, setOf, singletonSet, newSet, newBuilder, create), and one builder is named EventBus6. That is a tangle of aliases for one idea. I am switching to Guava's ImmutableSet everywhere rather than renaming the helper, because a well-known type tells callers at once about its immutability and its equality rules.

The static ordering comment still holds. The set has to be built after both voice keys are assigned, or it would capture nulls. So the assignment stays at the end of the static block, and ImmutableSet.of would in fact reject null elements outright. The PrefKeyProvider interface and every implementer must change their return types together, as must LeadGenContextProvider and PluginSelectorFactory. A test should check that getPrefKeys returns exactly the two voice keys.